The reward ad listener cannot compile. It calls the user repository through a `UserModule.UserRepository` path and the task manager through a `TaskSupport.TaskManager` path, and neither path resolves. It also refers to `AppRuntime.AdReporter` without importing it. The listener needs to reach the real user repository, task manager and runtime, so that ad impressions and loads still update show counts, report ECPM, and decide whether to reload the ad.

RewardAdListener handles shows and loads for model ids 100 to 400. On a show with model 300 or 400 it bumps the show count and then checks whether the task manager is active; if not, and the model is 400, it reloads the ad. For models 100 and 400 on show, and for all four models on load, it reports ECPM. The calls go through qualifiers like `UserModule.UserRepository` and `TaskSupport.TaskManager`. Other files now import `ZenvoTro.TaskManager`, and the new test uses `PrideLin.UserRepository`, so those are probably the real objects. The code also uses `AppRuntime.AdReporter.reportPrice` with no import for `AppRuntime`.

I will import `runtime.AppRuntime`, `PrideLin.UserRepository` and `ZenvoTro.TaskManager` and call the objects directly. I won't add alias imports that keep the old qualified names, because that would hide the real packages. None of the branching changes, so the model-id conditions and the once-only `loadReported` guard behave exactly as before. The test drives a show with model 400 and a load with model 100. It should pin down that the first ECPM (4321) lands in the repository and that the bid recorded by RevenueTracker carries the uuid, slot and price. I should also still check that `runtime.AppRuntime` really exposes `AdReporter`.